Button calls across the UI go through the opaquely named H.O2_2 helpers: j for text buttons, b for filled buttons, e for outlined buttons. Elsewhere the code already uses clear material names such as TextKt and OutlinedTextFieldKt. The supply detail screen and the other screens should call buttons by readable material names, so the kind of each button is obvious, while behaviour stays exactly as it is.

In the supply detail content, the "optional details" toggle calls O2_2.j. The save button calls O2_2.b. Its enabled flag requires all of these: a non-null containerId, a non-blank instance barcode, a selected supply type, a size that parses with toDoubleOrNull, and a non-null unit. Nothing in the name O2_2.j or O2_2.b says which is a text button and which is a filled one. Other screens use H.O2_2 or an unclear material.Button class, so the same widgets are reached through different names. I want one entry point everywhere: ButtonKt.TextButton, ButtonKt.Button and ButtonKt.OutlinedButton, imported from material.ButtonKt like the sibling TextKt and IconButtonKt imports. I keep every argument unchanged: the click lambdas, the S.f.b content lambda, the enabled expression, and the composer flags 805306374/510 and 805306416/504. That way only the name of the target changes.

The same swap is needed in the other screens: the form, scan result, barcode section, move screen, the labelled-button lambda and the supply screen. Where O2_2 is no longer used I drop its import. The outlined calls pass one int fewer, so I must check that OutlinedButton's overload fits. A test should pin down that the save button's enabled state still follows the same five conditions, and that the toggle still flips showOptional.